Implementations of the ISuccess.onSuccess callback across activities, fragments and helpers use many different parameter names for the same three values: str, data, result, hget, active, update, time, requstId, id. Some are misleading, such as hget for the request URL or update for the numeric value. Every override should consistently name them response, url and tag, so that handlers read the same everywhere and are easier to maintain.

In the wallet fragment, onSuccess takes (String result, String hget, long update). It checks hget against "/api/v1/wallet/index" and "/api/v2/user/balance" and passes result to DataConverter.getSingleBean. The name hget hides the fact that this is the request URL, which the dispatch depends on. Calling the long update suggests a timestamp, which nothing here confirms. The other implementers have drifted the same way: GoodsDetailsActivity uses str, RichBuyFragment uses data/active/time, HotFragment uses requstId, and ShowKeyword uses requestedId. I am settling on response, url and tag for every override. This looks like the set some classes already use, and it matches what the values are.

This is a pure rename. Java resolves overrides by signature, not by parameter names, so the dispatch logic, the URL strings and the parsing stay the same. I have to update every use inside each body, including super.onSuccess calls, Log.e calls and getSingleBean arguments, so nothing still refers to an old name. Anonymous ISuccess instances, like the ones in RewardsFragment, need the same treatment, and so do empty bodies. I should also check the ISuccess interface declaration and its remaining implementers for the same naming. No behavioral test is needed. A compile of the whole project confirms that nothing was missed.